Our event-handler methods are marked with an unclear single-letter annotation, so it is hard to tell they are bus subscribers. They should use the event bus library's standard, readable subscription annotation, consistently across every screen, fragment and service, with no change in which events each one receives.

In MylistActivity, four handlers are marked with the fully qualified `@com.d.a.l`: `subscribeNowPlayingNotificate(BooleanHolder)`, `subscribePlayMusic(MusicListHolder)`, `subscribeTransition(FragmentEntry)` and `subscribeUnexpectedErrorEvent`. The name says nothing about what it does. OthersActivity, MusicPlayerActivity, the shop, info and musiclist fragments, and MusicDownloadManagerService use the same marker. Some of those classes also register through equally opaque `a(this)` and `b(this)` calls. I will import the Otto `Subscribe` annotation once per file and use it in place of the inline qualified name, so the annotations read cleanly. The handler bodies stay untouched.

The risk is silent: if the bus from `BusProvider` does not scan for the new annotation, handlers simply stop firing. So the bus, the annotation and the `register`/`unregister` calls all have to move to Otto together. One file imports a different `com.events.bus.Subscribe`, and it needs the same swap. A test should register each class, post one of each event type and check the matching handler runs, for example that `BooleanHolder.flag` reaches `setNowPlaying`.